Our Java sources, including the parcelable LiveNumOwnerMessageEntity, do their argument null checks through an unclear helper, `c.f.b.k`, with one-letter methods `b` and `a`. Nobody reading the code can tell what these calls do. I want these checks to call the standard Kotlin runtime null-check intrinsics by their real names, so intent is obvious. Behaviour and parcel layout must stay the same.

In this class, the constructor calls `k.b(from, "from")` and `k.b(message, "message")`. `writeToParcel` calls `k.b(parcel, "parcel")`, and `Creator.createFromParcel` calls `k.b(parcel, "in")`. From the call shape (a value plus its parameter name), `k.b` is probably a parameter null check. The same pattern appears across the project: constructors, setters using `"<set-?>"`, and data-binding adapters. A sibling `k.a` is used on returned values such as `Thread.currentThread()`. I'll map `k.b` to `Intrinsics.checkNotNullParameter` and `k.a` to `checkNotNullExpressionValue`, keeping every name string exactly as it is. That includes `"in"` in `createFromParcel`, even though the Java parameter is called `parcel`. I'm choosing the Kotlin intrinsics over `Objects.requireNonNull` or hand-written checks so the failure messages stay consistent with the Kotlin side of the project. I still need to confirm that the Kotlin stdlib on the classpath actually provides these method names.

The swap has to happen in every file that imports `c.f.b.k`. Where a class implements the similarly unclear `kotlinx.a.a.a_2`, I'll switch it to `LayoutContainer`. The parcel body must not change: `type` is written with `writeLong` to match `readLong`, and an int there would misalign `from` and `message`. Tests should check two things. Passing null `from` or `message` to the constructor must still throw. A parcel round trip must preserve `type`, `from` and `message`.